Lazily created values are declared with a project-local LazyHolder type, and that type is imported from several different packages across the codebase. The standard kotlin.Lazy interface should be used everywhere instead, so lazy fields share one well-known type and mean the same thing in every class.

In this class, the static cache field is typed as LazyHolder from a base package and is built by AppHolder.instance.wrap around a ProviderSwitch(23). Other classes import LazyHolder from core, holder or lazy packages, so "a lazy value" is not one consistent type across the project. I am retyping the field as kotlin.Lazy. I am keeping the AppHolder.instance.wrap call rather than switching to LazyKt.lazy, as some other classes do. That way the construction path and the ProviderSwitch argument stay exactly as they are, and only the declared type moves to the standard interface.

For this to compile, wrap probably has to return kotlin.Lazy or a subtype of it, which I still need to confirm. Any reader of BillingHelper.cache that relies on LazyHolder-specific methods beyond getValue also needs checking. A test should confirm that cache still yields the same instance on repeated getValue calls and that the provider runs only once.